The map screen test meant to prove that the list's retry row asks again does not check that. It passes when either the retry row or the internet message appears, and it never taps retry. I want a test that reaches the retry row from a category with no places, taps it, and confirms the same category's suggest query is sent again.

Today the test searches "بانک", waits for the "مشاغل و خدمات" row, stops the server and clicks that row. It then waits until either tv_retry_list or tv_internet_message exists, so it passes on whichever view turns up. Its name promises that retry asks again, but it never clicks retry. Once the server is stopped, a retry would have nothing to reach, so the test cannot observe a second request that way. The server has to stay up.

Instead I replace the category holder's contents with one category, id 99 named "بدون مکان". The server probably has no places for it, so its list comes back empty. I search with an empty query, click that category, and wait until tv_retry_list is not null and is also shown. Checking isShown matters because the view may exist while hidden. Then I record server.requests().size(), click retry, and wait for the count to grow. The check that pins the behaviour down is that the last "/v1/userquery/suggest/?" request contains "act=99". That proves the retry repeats the same category's query, not just any call.